Session files are read and written through several different charset and file-helper utilities spread across the app. Because of this, it is hard to tell which encoding each path actually uses. Saved session summaries, the live tracking log, the loader and the offline region downloader should all agree on UTF-8 explicitly. That way, station names and other non-ASCII text round-trip reliably between writing and reading. The switch must not change how sessions are stored or what they contain.

Today SessionStorage reads a session file's lines with a BufferedReader whose charset comes from TextEncodings.DEFAULT. It walks the lines with a ReaderLines wrapped in OnceSequence, closes the reader on error through Closeables.closeFinally, and writes the summary JSON with FileText.write, which names no charset at all. Elsewhere, TrackingService opens its writer with CharsetHolder.charset, and the loader and downloader call readText/writeText without a charset. It is unclear what these helpers resolve to. The encoding is implicit and scattered, so a mismatch between the writer and the reader could garble non-ASCII text such as the station name.

I want to use the standard library pieces directly and name Charsets.UTF_8 at every call. That means TextStreamsKt.lineSequence with SequencesKt.constrainOnce for line reading, CloseableKt.closeFinally for cleanup, and FilesKt.writeText with an explicit charset. Keeping the private helpers and just pointing them at UTF-8 would still hide the encoding. Explicit arguments make each site self-describing. The try/rethrow/finally shape and the later reader.close() stay as they are. The sequence is still consumed only once, so constrainOnce keeps the single-pass guarantee.

The other sites have to change in step. TrackingService writes with Charsets.UTF_8, SessionLoader reads with it in both the cached-read and the read-after-save paths, and OfflineRegionDownloader writes with it. Probably the now-unused helpers can go, though other callers still need a look. A test should write a session containing a non-ASCII station name, then load it back and check that the name and the per-line point data are unchanged.